The privacy settings layout no longer compiles against the rest of the project. Its view binding call does not resolve to the binding library's entry point, and the code that builds the hourly time slots, renders the radio options and restores the saved start and end times still uses Java-style getters and setters on the field value and option models. Those models are now Kotlin classes that expose properties. The layout should build again and behave as before: same time-slot labels, same radio options, same handling of the from/to time picker.

Right now the constructor inflates the layout detached and then calls `ButterKnife.b(this, view)` before adding the view as the only child. It is unclear what `b` refers to. It isn't the library's binding method, so the call doesn't compile and the annotated views would never be bound. The fix is to call `ButterKnife.bind(this, view)` at the same point, after inflation and before `addView`, so the existing comment about the order stays accurate.

The other errors all come from how this file reaches `FieldValue` and the option entries in `mData`. It calls `setItemLabel`, `getItemLabel`, `setItemValue`, `getFieldId` and `getFieldLabel`. Those models are probably Kotlin classes now with `itemLabel`, `itemValue`, `fieldId` and `fieldLabel` properties, so the explicit accessor calls no longer resolve from Kotlin. I'll switch to property access everywhere. I could add Java-style accessor functions to the models instead, but that would duplicate the properties just to keep old call sites alive. The models are shared with other code, so I should check that nothing else still depends on the accessor names.

Nullability is where I need to be careful. `itemLabel` is probably a nullable `String`. In the time-slot builder that is harmless: I assign a formatted string, log it, and replace "00:00 PM" with "12:00 PM", just as before. The matching loop that restores saved times already skips entries whose label is empty through `CommonUtils.isEmptyText`, and `equals(..., ignoreCase = true)` works on a nullable receiver. The selection callback is different, because `mStartTime` and `mEndTime` look like non-null strings. I'll use `!!` there. Every label in `mTimeSlot` comes from the builder, which always sets one, so the assertion should never fail for the ids 52 and 53 that the callback handles. If `mTimeSlot` is ever filled from another source, that assumption needs another look.

On the radio side, the button's tag becomes `fieldId` and its text becomes `fieldLabel`. The button id is still the position in `mData`, and `onCheckedChanged` still uses that id for its lookup. The preselection compares `selectedItem` against `tag.toString()`. If `fieldId` can be null, the tag is null and `toString()` on it will fail. That was already the case with the getter, so I'm not changing the behavior, but I'll confirm how `fieldId` is declared.

A test should check that the generated slot list has one entry per hour with labels like "12:00 PM" at noon and values equal to the hour index. It should check that choosing an item for id 52 or 53 updates the matching text view and stored index. It should check that restoring a saved start/end time selects the right indices. A simple inflation test would also confirm that the bound views are non-null once the constructor finishes.